When the cached audio file for a track is deleted while it is still downloading, playback should recover by itself. The user should see the toast "缓存文件被删除,重新为您播放", and the same entry should be fetched again in full and then play. There is no test for this today. Separately, tests that count server requests break when earlier tests have already hit the same endpoint.

I want a test that pins down recovery from a mid-download cache deletion. It launches with 3 items, clicks the first song, and waits until the cache file 2001-105169.aac under the CACHE storage dir reaches at least 32768 bytes. Then it deletes the file and waits for the toast "缓存文件被删除,重新为您播放". Finally it waits until the file is back to 105169 bytes and the bar shows "小红帽 " with " | ". That makes the test prove the entry restarted and finished, not just that a toast appeared. The player-side handling of the deletion probably lives elsewhere and still needs a look.

The fake server's request counters are shared across tests, so absolute counts are fragile. The retry test now reads audioRequests("gone.aac") before clicking and asserts before + 3. The favourites test does the same with favoriteCount(1001), expecting sent + 1.